Foundation 1.5's internal Pager has no working entry point on ColorConstants2. ComposableContentLambda captures the pager's arguments so the call can be replayed with a fresh composer, but that replay has nothing real to land on. The replayed pager should show the served horizontal or vertical pager with the given state, fling, key and page content, and hand each page its own index. Without this, pager screens cannot render.

ComposableContentLambda keeps every argument of one composeContent call and replays it later. Its fields still carry button-like names (colors, typography, textStyle, indication), and their types need to become the pager's real ones: PagerState, PaddingValues, PageSize, NestedScrollConnection, Alignment.Horizontal and Alignment.Vertical. ColorConstants2 then needs a static composeContent with the same argument order that replays the call. I keep that static method thin, in the same way Divider forwards to HubCards.divider. It hands everything to a Kotlin composable, pager, in PagerComposables.kt, because calling HorizontalPager and VerticalPager from Java would mean writing their default and changed masks by hand.

The Kotlin side chooses HorizontalPager or VerticalPager by orientation. It wraps the tree's SnapFlingBehavior in a TargetedFlingBehavior, remembered per flingBehavior, and turns the TransformFunction key into an (Int) -> Any when one is given. It also converts pageSpacing to Dp and lets a null modifier fall back to Modifier. I forward the caller's changed, changed1 and defaults masks unchanged. A test should build a horizontal copy and check that "Page 0" shows. After scrollToPage(3), it should check that "Page 3" shows and "Page 0" no longer does.